The Conference tab has no test showing that a room kept from an invite survives the call. A user invited to a conference (for example "Weekly" from 1002 with 1003) who declines the ring should later find that room listed on the Conference tab. Opening it and pressing start should have the PBX create a new conference under their own extension and ring the same members. A long press should offer to delete it, and it should then leave the list. This flow needs covering so regressions in saved rooms are caught.

The conference test class already builds PBX-backed scenarios, and a `member(conference, number)` helper finds a participant in a conference from `Pbx.list("conferences")`. What it lacks is the path where a room from an invite is saved, shown on the Conference tab, started again from its detail page, and deleted. I want one test that walks that whole path as a user would, labelled with the L1 and L2 behaviours it checks.

The test logs in as 1001 and grants the phone, audio and Bluetooth permissions a call screen needs. It triggers `Pbx.conferenceInvite("1002", "Weekly", "1003")`, keeping the returned id as the first conference. The incoming-call intent may be started from the application or from the main activity, so I wait on either through `callScreen`. I build `CallContainerActivity` from it and decline through `iv_ring_decline`. Then I wait until `CallManager.getInstance().getFirstCall()` is null, so the next part does not race the call teardown.

On the Conference tab I find the "Weekly" text and walk up its parents to the row that is a direct child of `conference_list`, so that `performItemClick` gets the right view and position. The detail activity's class comes from the started intent's component, so the test does not hard-code it. Pressing `btn_conference_start` should make a new PBX conference: its id differs from the first, its name is "Weekly" and its admin is 1001. I wait for both 1002 and 1003 to appear as members of it. That pins down that the saved room keeps its full member list, not just the inviter. I take the newest conference's id as the second one. That assumes the PBX appends to its list, which I should confirm.

For deletion I record the adapter count and find the "Weekly" row again rather than reusing the old view, since the list may have refreshed. I call the long-click listener directly because Robolectric will not synthesise a long press. The confirmation appears as an AppCompat `AlertDialog` list, and I click its first item, which I expect to be the delete action; that still needs a check against the sheet's actual order. I then wait for the count to drop by exactly one.

Because this test touches `CallManager`, its singleton now persists between tests. So `AppTestBase.dropManagers` has to reset `app.login.CallManager`'s `instance` field along with the other managers. Otherwise a leftover call state could leak into later tests and make them flaky.